The album detail test currently does far more than test the album page. It agrees to the privacy terms, runs the app's full initialisation, resolves the mine-page menu route, opens the FM home and clicks a hot album, all before it reaches the album. At the end it rebuilds the FM home and switches tabs to find the listening history. If anything goes wrong in any of those other screens, this test fails too. What is wanted is a test focused on the album page: playing a free lecture, being sent to purchase for a locked one, collecting the album, and confirming that the play is recorded in the history.

Right now `browsePlayBuyAndCollect` starts by setting the privacy-agreement flag through `SPUtils`. It then calls `InitManager.INSTANCE.initialize(app)` and signs in. It builds a bare host activity and routes `eduapp://app.example/view/old/myFM` through `RouteCenter`, then checks that `nextStarted` points at `MyFmActivity`. It builds that activity, waits for the `fragment_fm_hots` GridView to hold two items and clicks the first. It checks that the resulting intent carries "501" under `AlbumDetailActivity_data`. Only after all that does it build `AlbumDetailActivity`. At the end it builds `MyFmActivity` again, clicks `tab_my`, and waits for `history_listview1` to show one entry.

So the part that matters, the album page itself, is wrapped in the routing layer, the FM home grid, app initialisation and the FM home's "my" tab. A change to any of those breaks this test even when the album page is fine. The history check is also weak. It only counts a row in a list on another screen and never says which lecture was recorded.

I'll open the album the way the FM pages do. That means building an Intent for `AlbumDetailActivity` with `AlbumDetailActivity_data` set to "501" and setting it up directly. The rest of the album flow stays as it is. The lecture list waits for three rows and the title is checked. The second lecture click must start `BuyZgxtVipActivity`, and the collect button must switch to `fm_collected`. I'm only rewrapping the long assertion line there. I'll keep `PartTestSupport.signIn()` because playing, collecting and history are all per user. I'm dropping the privacy flag and `InitManager` on the assumption that the album page doesn't need them. That is probably true, since the StubServer is still pointed at the app, but it needs a check when the test runs.

For the history check, I could keep going through `MyFmActivity` and its tab. That is exactly the coupling I want to remove, though. Instead I'll issue the same request the FM page uses: `FmHistoryListRequest` against `ApiUrls.courseHistoryUrl()`, with the album as context. Its callback receives `(models, error)`. I'll capture the models in an `AtomicReference<List<FmListhiistoryModel>>` and wait until it's non-null. Then I assert exactly one entry and that its `getLectureInfo().getTitle()` is "第一讲 静夜思". That is stronger than the old count, because it pins which lecture was recorded and not just that something was.

One edge case: if the request fails, the callback may pass null models with an error. The wait would then just time out instead of failing clearly. I'll accept that, because `await` already fails on timeout. Another: the constructor presumably sends the request itself, since nothing else triggers it. I should confirm that in `FmHistoryListRequest` before relying on it.

Other things have to change with this. The test is renamed to `playBuyAndCollect`. The class Javadoc should drop the menu-link and hot-album steps. The imports for `nextStarted`, `GridView`, `InitManager`, `RouteCenter`, `MyFmActivity` and `SPUtils` go, and `List`, `AtomicReference`, `ApiUrls`, `FmHistoryListRequest` and `FmListhiistoryModel` come in. The test should end up pinning the album contract: the data extra loads three lectures and the title, the locked lecture routes to purchase, collect flips the label, and the single history entry is the first lecture.